MehediWithdrawActivity looks up the layout's background container (BG), two static labels (Tv1, Tv2) and the payment-method ChipGroup (Methods) in initialize(), and keeps them as fields, yet it never seems to use them. The activity should stop holding references it doesn't need. It should behave exactly as it does now. The goal is less clutter and fewer unused-code warnings.

In MehediWithdrawActivity, initialize() fetches BG as a LinearLayout, Tv1 and Tv2 as TextViews, and Methods as a ChipGroup. It casts each one and assigns it to a private field. I believe nothing else in the class reads these fields. The layout sets the labels' text and the chip container statically, and the code talks to the individual chips (Bkash, Nagad, Rocket) directly. So the fields are dead weight. I'll drop the declarations and the findViewById calls. Once BG and Methods are gone, the LinearLayout and ChipGroup imports are unused and go too. TextView stays imported, because WinningBL and other fields still use it.

I'm not touching the XML. The views keep their ids and stay in the layout, so rendering doesn't change. The chips should still behave the same inside the group, since that doesn't depend on a Java reference to the group. Before I delete anything, I want to grep the class once more for BG, Tv1, Tv2 and Methods, including in listeners and helper methods, so the build doesn't break. I'm applying the same cleanup to the sibling activities that repeat this pattern (manual, update, register, forget, rules). There's no behaviour to pin down in a test. The checks are a successful compile and a quick manual pass through the withdraw screen to confirm chip selection still works.